API-level checks in PersonalInfoFragment compare Build.VERSION.SDK_INT against bare numbers such as 24, and VisitNotesFragment does the same with 23. Readers have to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint and IDE tooling can follow it. Behaviour must not change.

In PersonalInfoFragment, two branches test SDK_INT >= 24. The first decides whether the picked image path is wrapped through FileProvider.getUriForFile. The second decides whether the crop output target is a fresh file from createImageUri() under imageFolder or a fixed "cropped" file in the cache dir. The number 24 is Nougat, the release where raw file URIs stopped being acceptable across apps. The magic number hides that reason, which matters here. I am replacing it with Build.VERSION_CODES.N. That constant equals 24, so both branches pick exactly as before on every device, including the boundary at API 24 itself. I am not adding a project-local constant, because the framework already provides the named value. I am also leaving the conditions' structure alone.

VisitNotesFragment has the same habit with 23, in the two gallery pickers and the RECORD_AUDIO check in startRecording. Those become Build.VERSION_CODES.M, which equals 23, and each comparison operator stays the same. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. No behavioural test is needed. Existing image-pick and crop tests on API 23 and 24 emulators should still pass unchanged.